Searching contacts has three bugs. Scrolling to the bottom never loads more results. The last province in the filter spinner is ignored and cannot be chosen. A fresh search after clearing the list may send a stale page number. Search should page correctly and every province should filter.

In ContactSearchActivity the onBottom handler of the scroll listener calls adapter.getDataCount() and throws away the result. Then it sets the builder's page to the same page value as before. So every bottom-of-list fetch asks for the page already loaded. The fix is to increment page there. The province listener reserves position 0 for the empty placeholder and reads province_code[position - 1]. The `position < province_code.length` guard therefore skips the final entry. It has to be `<=` so the last index, length - 1, is reached.

In getServices, when the adapter is empty, page resets to 0, but the builder keeps whatever page it held before. So a new keyword search can still go out with an old page. I set the builder's page right after the reset so the request matches. A test should check that scrolling loads a second page, and that picking the last province sends its code.